ClockTest seeds its backend with travel enabled and a proof-of-completion form added to proofForms. Neither has anything to do with the clock tests. Travel behaviour now has its own test class. ClockTest's seed should hold only what clock-in and clock-out need, so that changes to travel or proof forms cannot quietly alter its results.

Today ClockTest's startServer reads stubs/server/backend-data.json. It sets isTravelEnabled to true under config.featureFlags and turns proof_of_service_enabled off for the first store. It also appends a JsonObject that wraps the seed's proofOfCompletion to the proofForms array. The comment describes this as the seed with travel enabled and a proof of completion asked at Northgate Plaza. Travel warnings now get their own TravelWarningTest, which sets the travel flag in its own seed. Keeping the flag in ClockTest mixes concerns, and the proofForms entry is probably only there to support that travel path.

I'm dropping the travel flag and the proofForms append, along with the JsonObject import, which nothing else uses. I'm keeping the store's proof_of_service_enabled set to false, because the clock flow must not stop for a snapshot. The comment will say that instead: no snapshot at Northgate Plaza. I still need to check that no ClockTest case relies on the travel screens or the proof form, and move any such case to the travel test.